In CreditNoteDetailActivity, the parsed credit note detail response sits in a local named `p`. The name says nothing about what it holds, so the response-handling block is hard to read. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Right now the success branch parses `response.first` with Gson into a `CreditNoteDetailPojo` held in `p`. It then reads `p.response?.creditNoteNumber`, `creationDateTime` and `creditAmount` for `setHeaderViews`, and passes `p.response?.creditNoteProducts!!` to `renderProductGroups`. A one-letter name makes those lines cryptic and easy to mix up with other locals. I'll rename it to `creditNoteDetail` and update all four uses in that block. Nothing else changes.

This is a pure rename, so the nullable chain and the `!!` stay exactly as they are. A response with no products still throws, and the existing comment still holds. The dismiss before branching and the error branch are untouched. The variable is local, so no other code refers to it. No new test is needed beyond confirming the screen still renders header and product groups from a success response.